The pearl caravan event is out of step with the shared event, event-record and stats-store APIs, which have been renamed across the project, so it no longer builds against them. It should use the current names and keep its icon, countdown and building-purchase behaviour unchanged.

PearlCaravanEvent overrides ignoreEvent() to return its icon path "events/event_pearl_caravan.png". In open() it computes the seconds left as the event's getEndTime() minus System.currentTimeMillis()/1000 and passes that to InappBuildingDialog.show. After a purchase it creates the building through the scene host and registers it with the stats store via addBuilding(addedBuilding, false). Those names have moved. The icon hook on EventAction is now getIconName(), the event record exposes getTimeEnd(), and the stats-store entry point is moveOutOfWarehouse. The sibling events (RandomChestsEvent, MoneyBonusEvent) are being moved to the same names, so I am following that pattern rather than adding local shims or aliases.

This is a rename only. The icon string, the seconds arithmetic, the int cast and the false flag all stay as they are. The name moveOutOfWarehouse reads differently from addBuilding, so I still need to confirm that it registers a freshly created building the same way the old call did. A test should check three things: the icon path returned, the countdown value handed to the dialog, and that a successful purchase registers the building once and still sets the count_buy_building_offer achievement counter.